Page-count events are reported in several different ways across the app. Some screens go through the event notifier, others through the application object or the event manager, each with a differently named call. For the cameras view and the other screens that count page views, the task is to send these events through one consistent site-level path, so that page counting behaves the same everywhere and is easier to reason about.

In this view, `onImageShown`, `pauseClicked` and `playClicked` each check whether more than `pageCountIntervalMs` has passed since `lastPageCountTime`. If it has, they call `notifyEvent(EventType.PAGE_COUNT_EVENT, "CamerasFragment")` on the event notifier and reset the timestamp. Other screens do the same job through `postEvent`, `sendEvent`, `fireEvent` or `logEvent`, and the name varies even for the same object they reach through `DataManager`. Because the paths are split, any change to how page counts are attributed to a site would have to be repeated in many places. It would also be easy to miss one.

I am moving every page-count call to a single `sendEventForSite` method. I keep the receiver each caller already uses (the event notifier here) instead of rerouting everything through one object. That keeps the change mechanical and leaves the throttling logic, the event type and the "CamerasFragment" tag exactly as they are. The method has to exist on each receiver type involved: the event notifier, the application and the event manager. Those classes probably need updating, and that still needs a look. Nearby in LifeStyleForecastFragment, `getUiHandler` becomes `getHandler`, which is a separate rename to carry along. A test should pin down two things. First, a page-count event with the right tag is sent only when the interval has elapsed, so repeated play/pause clicks within the window send nothing. Second, the event reaches the site-level handler.